The game and data test suites carry cases we no longer want to maintain, including the GameTest check that a wrong drag finds nothing. Drop them so the suites cover only the behaviour we intend to keep verifying, and keep both test classes compiling cleanly.

Right now aWrongDragFindsNothing starts the game, chooses English and opens level 0. It then takes the first unfound word and drags from its first letter to the letter at length minus two. After 20 frames it asserts the word is still unsolved and the coin count is unchanged. The test depends on level 0's data. If that shorter letter run happens to spell some other hidden word, coins could change and the assertion would fail for reasons unrelated to drag handling. With a two-letter word, the drag would also start and end on the same letter. I am removing the test outright rather than rewriting it against a specific fixture.

The same cleanup goes through DataTest. Dropping those tests leaves assertNotEquals and assertNotNull unused there, so those imports go too. In GameTest, assertFalse and the MotionEvent and Vector helpers are probably still used by other tests, but I need to check that before touching imports. The remaining tests, such as restartKeepsLanguageCoinsAndFoundWords, stay as they are.